When a signed-in user opens the old home screen, the quiet background refresh of their profile should not pop up any toast. Today a signed-in user can see an unwanted message appear just from opening the home and switching to the keeper tab. That message should not appear.

In the signed-in keeper test, the user is signed in, the old home opens, and the keeper tab shows their analysts and consultants, each of which opens their chats. Opening the home also refreshes the signed-in user in the background. Probably that refresh goes through a request path that reports its outcome with a toast, or it surfaces an error toast when the response is empty or unexpected. Either way, a routine refresh that nobody asked for ends up bothering the user. The fix belongs in the code that triggers or handles that refresh, not in this test. It should run without user-facing feedback while still updating the stored user, so the keeper can show the right analysts and consultants.

I need to check that explicit user actions that do the same request still show their feedback, so I don't silence those too. In the test, I pin this down by asserting that toast() returns null right after the keeper opens, before the existing visibility checks. I also update the test's comment to say that the home refreshes the user quietly.